The speakers adapter does not build against the current project. It still calls an old theme colour helper and its colour parsing method, two unclearly named position accessors on the view holder (`f()` and `e()`), and a `speakerId` field on session speakers. All of these need to be matched to the current theme utilities, the standard view-holder position, and the session speaker model. Behaviour must stay the same: the "+N" overflow cell, the 8dp edge margins on the first and last items, the accent-tinted avatar placeholder, and the speaker id passed to the click callback.

In the featured-session branch, the adapter decides whether the cell at index 4 becomes a "+N" label by calling `viewHolder.f()`. That label shows only when `itemCount` is 5, and its text is `sessionSpeakersList.size - 4`. In the horizontal branch, `viewHolder.e()` sets an 8dp start margin when the result is 0 and an 8dp end margin when it equals `itemCount - 1`. Those names are unclear, and they read only as the holder's position. The placeholder colour comes from `ThemeColorHelper.getParsedColor`, masked with `0xFFFFFF` and formatted as `#%06X`. The click handler reads `rowData?.speakerId!!`.

For the positions I'll use `viewHolder.adapterPosition`. The click handler in the same file already uses `bindingAdapterPosition`, which is the other obvious choice. But these checks compare against this adapter's own `itemCount`, and the adapter isn't nested in a concat adapter as far as I can tell, so both give the same value here. I'm keeping the comparisons exactly as they are: `== 4`, `== 0` and `== itemCount - 1`. A position of `NO_POSITION` during binding would fall into the else branches and simply reset the margins to 0, which is harmless.

For the colour helper, I'll import `theme.ThemeColors` under the alias `ThemeColorHelper`. That way any other uses in the file keep their name, and only the method call changes to `resolveColor`. I still need to confirm that `resolveColor` takes the same context and colour-string arguments and returns an int, so the mask and format behave as before. For the speaker id, I'll switch to `id`, which is probably the field the session speaker model now exposes; I should check its type against what `onSpeakerAction` expects. Nearby, `UpcomingSessionAdapter` now binds through `recyclerView` instead of `rlSpeakers`, and `AgendaAdapter2` now uses renamed `SessionListAdapter` parameters. Those belong to the same effort and are worth checking together.

Tests should pin down a few things. With five or more session speakers, position 4 shows "+(size−4)" and hides the avatar. Only the first and last horizontal items get the 8dp margins. The accent colour is formatted with leading zeros. Clicking a row passes that row's `id` and position to `onSpeakerAction`.